Video playback in the call-show screens still goes through the app's own player, texture view and player factory in com.obraren.callshow.media. The same video player now lives in the shared com.obraren.wallpapersdk.media module, and the wallpaper side already uses it there. The goal is for every video preview in the app to use that shared player and texture view: the theme preview view, the record-finish screen, the simple play screen and the local-video-set-complete screen. Playback, looping, mute, cover-fill scaling and resume-on-return should all keep working as they do now. Then two copies of the same player no longer need upkeep.

Right now VideoPlayerView holds a VideoPlayerBase built by VideoPlayerFactory.create(8, context) and draws into a CallTextureView. It listens for size changes and calls adjustTransform, and it starts playback with prepareAsync() after setDataSource. The activities and the fragment work the same way, but they create the player with type 2. The shared module covers the same ground under different names. WallpaperPlayer stands in for VideoPlayerBase, PlayerFactory.createPlayerWithType for create, setSizeListener for setVideoSizeListener, FullTextureView.scaleToCover for adjustTransform, prepare for prepareAsync and play for start. Its PlaybackCallback and VideoSizeListener types are nested in WallpaperPlayer.

One option is to put thin adapter classes back under the old callshow.media names and forward them to the SDK. I'd rather not. That keeps a second API surface alive, and it is the duplication I'm trying to remove. So I'll switch each caller over directly. The type numbers 8 and 2 pass straight into createPlayerWithType, on the assumption that the SDK factory keeps the same numbering. That needs a check in PlayerFactory. AudioExtractor, AudioPlayer and PlayerBase in callshow.media are not video classes, so they stay where they are.

The main risk is that the SDK's prepare() may be synchronous and not an async rename. If it blocks, calling it from onSurfaceTextureAvailable or a click handler would stall the UI thread on network URLs in VideoPlayerView. I need to read the SDK implementation before I trust it, and confirm that onStart and the other callbacks still fire. I also need to confirm that scaleToCover gives the same center-crop result as adjustTransform. The other need is that the size callback is still safe when it arrives off the UI thread. SimpleVideoPlayActivity posts to the view for that. VideoPlayerView calls mTextureView.scaleToCover directly inside the lambda, so it relies on the SDK calling back on a thread where touching the view is allowed.

The layout XML files that declare CallTextureView under its fully qualified name also have to point at FullTextureView. If they don't, inflation or ButterKnife binding will fail at runtime with a class cast. The app module needs a dependency on the wallpaper SDK if it doesn't already have one. Testing should cover a few things. Each screen plays a local path and a URL. The video fills the view at the correct aspect. Mute follows VideoItemView.isMute(). Playback resumes after onResume. Recreating the surface resets the player and plays again.